The helper that fetches the fragment behind a page of the video control screen's recommendation pager is currently duplicated. The programme-detail test keeps a private copy, and the recommendation-pages test keeps another. Any fix to how these tests wait for a page to show has to be made twice, and the copies can drift apart. Wanted: one shared way for recommendation-related tests to get a shown pager page's fragment, used by both test classes. Test behaviour should stay the same.

Today ProgrammeDetailTest has a private static page(control, position). It finds the RecomViewPager by R.id.viewpager and waits until getCurrentItem equals the position. It then asks the TabRecommendPagerAdapter to instantiateItem at that position, calls finishUpdate, and waits until the fragment has a view. RecommendPagesTest uses an identically named helper with the same call shape, probably a copy. Both test classes already lean on RecommendTestEnv for await, rows and opening the control screen, so that is the natural home for it.

I'll make page a public static in RecommendTestEnv, with the same body, using its own await. RecommendTestEnv needs imports for Fragment, RecomViewPager, TabRecommendPagerAdapter and the search module's R. Callers switch to RecommendTestEnv.page(...). Both test classes then drop their private copies and the imports that only those copies used: the pager and adapter widgets here, and also Fragment in RecommendPagesTest. I'll leave a short doc comment saying it returns the fragment once that page shows.

The waits matter and must be kept. Selecting a tab does not move the pager synchronously, so reading the adapter before the current item matches would hand back the wrong page. A fragment whose view is still null would break the findViewById calls on recommend_list, retry and text_tip. The existing tests already check what matters: the album lists, the retry and no-result tips, and clicking into a programme's detail page. If they pass unchanged against the shared helper, the move is proven.